The countdown timer callbacks in ActivityStartRecording name their parameter `l`. That name tells nobody what the value holds, and it looks like the digit 1. Readers can't see at a glance that the tick value is milliseconds remaining. The parameters should get descriptive names, and behaviour should stay exactly the same.

ActivityStartRecording builds three anonymous CountDownTimer subclasses. The first is a 6000 ms timer ticking every 1 ms that shows `l / 1000` in countText as the pre-recording countdown. The other two are a 3000 ms timer and a 5000 ms timer, and both have empty onTick bodies. In every one the tick argument is called `l`. In the display case that hides the fact that the division by 1000 turns milliseconds into whole seconds. The clear name is millisUntilFinished, since that is what the callback receives. The same cleanup of single-letter parameters is going on in ActivityVideoToAudioCut, so this keeps the two files consistent.

This is only a rename of a parameter local to each override. The arithmetic, the string concatenation and the empty bodies stay untouched, and so do the timer durations and intervals. Nothing outside these methods refers to the parameter, so no other code needs to change. No new test is needed. Building the project and checking that the countdown still shows the same numbers is enough.